Reading the current local time off Clock2 goes through a pile of overlapping extension helpers: now, currentTime, currentDateTime, localNow, zonedNow, getUtcDateTimeWithSystemDefaultOffset and others. Each call site picks a different one, and the time zone each uses is not visible. Callers should instead ask for local time in an explicitly named zone, and the redundant helpers should go.

In the new-feature badge use case, both the no-row path and isBadgeVisible compare the expiry date against clock.now(). That call hides which zone it converts into. Other call sites do the same job with currentTime, currentDateTime, localNow, zonedNow and getUtcDateTimeWithSystemDefaultOffset. Some of these probably return a zoned value rather than a LocalDateTime, so it is unclear whether they all agree.

I'm routing everything through one conversion, toLocalDateTime, which takes the zone as an argument. Here I pass ZoneId.systemDefault(), so the zone is readable at the call. I'm not keeping a zero-argument alias, because that would bring back the same ambiguity. The badge semantics don't change. isAfter is strict, so an expiry exactly equal to now still counts as expired, and a seen entity stays hidden. The other call sites need the same migration plus the ZoneId import, and the old helpers can then be removed once nothing uses them. A test should fix the clock and check three cases: expiry one second after now is visible, expiry exactly at now is hidden, and a seen row is hidden.